Several data-layer and view-model files import common library types under opaque aliases such as AnnotationQuery, f_2, j_2, c0_2 and n_2. Signatures and doc comments become hard to read and search. These files should use the real type names so their APIs are clear without looking up imports.

In AnnotationsDao, SupportSQLiteQuery is imported as AnnotationQuery, and getByQuery takes that alias. The name suggests an annotation-specific query type, but it is only the plain androidx query. AnnotationRepository uses the same alias for getAnnotationsByQuery. Other files alias Flowable, Observable, LiveData, LiveDataReactiveStreams and ViewModel to short, meaningless names. ResourceDao even names f_2 in its KDoc, so the comments cannot be understood on their own.

The fix is to drop each alias and import the type under its real name. The alternative is renaming the aliases to something descriptive, but that still hides the real type, so direct imports are better. A Kotlin import alias is only a compile-time name, so signatures and behaviour stay the same for every caller. I have to update every file that uses an alias in the same pass, including doc comments that mention one. No behaviour test is needed; it is enough that the project compiles and no alias is still referenced.